When the server returns an empty sample type list, the screen shows the "no data" state, but the local sample type table and the adapter's rows keep the old entries. Local data and the list shown should follow the server even when the server list is empty. Tapping a row should also open the type actually displayed.

Right now, in the reply handler, a null list becomes an empty ArrayList. Then only the non-empty branch calls SyncData.syncSampleTypes(list) before hiding the empty layout. The empty branch only sets error type 3. So stale types stay in the local table. The adapter probably also keeps its previous list, while the fragment's `list` field is already empty. onItemClick reads `list.get(position)`, so after an empty reply it indexes a different list than the one the rows come from. The comment there admits this.

The fix is to make the empty branch call syncSampleTypes(list) and mAdapter.setList(list) before showing error type 3. That keeps the field, the adapter and the local table equal on every successful reply. I also update both comments. One thing still needs a look: that syncSampleTypes handles an empty list by clearing the table and not by skipping it. A test should check that after a non-empty reply followed by an empty one, the local table and adapter are empty and the empty layout shows.